The product detail fragment has two redundant casts: an `Object` cast on the serializable extra read from the intent, and an `EventsListener` cast on `this` when it registers with the events manager. They add noise and lint warnings without doing anything. The code should read cleanly with behaviour unchanged.

When the fragment gets the clicked item, it reads `getSerializableExtra("object")` and casts the result to `Object`. A `Serializable` is already assignable to `Object`, so that cast does nothing, and the `instanceof ApiVideo` check that follows works on the plain value anyway. When it registers with `eMan.addFrame(key, ...)`, it casts `this` to `EventsListener`. The class declaration is only partly visible, but if this compiles without the cast, the fragment probably implements `EventsListener` directly. The IDE most likely flags both casts as redundant.

I'm only taking out the casts, not restructuring anything. One thing to check is that `addFrame` has no overload that the cast was choosing between. If there is one, removing the cast could change which method gets called, so that needs a look. Nothing else in the file depends on these casts. A build plus a quick check that detail navigation and event registration still work should be enough.